When a page opens a file chooser and the user cancels it, the page still receives the camera image URI as if a photo were picked. When the permission prompt is denied, the page gets no answer at all. Both cases should report an empty result to the page, so it can react and file inputs keep working.

In FileChooserChromeClient, the result handling has an else branch for when nothing was picked, including a cancelled chooser. Right now it wraps cameraImageUri in an array and passes it to filePathCallback. The web page then gets a URI that may point to a file that was never written. Separately, the permission listener's onDenied is empty, so filePathCallback is never answered. That probably blocks later file chooser requests from the WebView until the page reloads.

My fix is to deliver null in both places and then clear filePathCallback, which matches how the success path clears it. In onDenied I guard against a null callback first, because it may already have been answered. Dropping the camera URI in the cancel branch also covers any case where the camera was launched but produced nothing. Tests should check that a cancelled chooser and a denied permission each call onReceiveValue exactly once with null, and that a second file chooser request afterwards still works.